The app's screens build their request URLs through a utility class whose name carries an unexplained "_1" suffix. This activity, like the buddy list, chat, settings, profile, publish and logout code, still goes through that suffixed name. We want every caller to use the one plainly named URL helper in com.talderio.utils, so there is a single obvious place to find and change request URLs. The URLs each screen sends, and the way each screen reacts to responses, should stay exactly as they are.

In this activity, the source-editing screen reaches the URL helper three times. It calls getUrlSingleSource once when it opens, to fetch the full record with its images without blocking. It calls getUrlUpdateSource inside update(). It calls getUrlSingleSource again inside the success callback, after "修改成功" is shown. All three go through NetU_1, and the import names it too. The change here is purely about which class name the code points at. The arguments stay the same: the auth key, mSource or mSource.id, and the uid. The Ion calls and the callbacks stay as they are.

I am switching callers to NetU rather than adding a forwarding alias under the old name. Keeping both names would preserve the confusion I want to remove. This means the move has to happen across the whole codebase at once: the buddy, chat, password, setting, intro, address, person-fragment, share and publish screens, plus RongCloudUtil. Any caller left behind will stop compiling as soon as the old name goes away. RongCloudUtil's call sites change but I have no import line to touch there; it probably sits in com.talderio.utils already or pulls the class in some other way, and that still needs a look. Comments that mention the helper by name, like the one in FragmentPublish, should be updated too.

There is no behaviour to test beyond this. The project must build with no remaining reference to the old name. NetU must expose the same method names and signatures: getUrlSingleSource, getUrlUpdateSource, getUrlBuddy, getUrlAddSource and the rest. A quick check that a few generated URLs match what was produced before would confirm nothing shifted.